Saving a profile currently damages the settings that are in use. The live wallpaper loses its description. The live picture and wallpaper filters lose their description, enabled state and group, and their properties change as well. After a save, tooltips and other displays that rely on those values show nothing, and the running configuration no longer matches what the user set up. Writing out a profile should produce a stripped-down copy and leave the active settings exactly as they were. The code also has to build against the newer Simple XML package layout for `TreeStrategy`.

The static helper in `Setting` that builds `temp_setting` for writing does not copy anything. It hands `set.getWallpaper()` straight to `temp_setting`, then clears the description and rewrites the properties on that same object. `transformFilters` loops over the given list and calls `setTimeid`, `setDescription(null)`, `setEnabled(null)` and the group reset on each live `AbstractFilter`. Every edit intended for the saved form therefore lands on the objects the GUI is still showing. That is why descriptions disappear after saving, for example from the tooltip in the effect tree renderer.

For the wallpaper, I create a fresh instance of the same runtime class through `getDeclaredConstructor().newInstance()`, copy over only the name, and give it an empty `PropertyBag`. The loop that follows then fills it with plain copies of the properties. A plain `clone()` is not a good fit here, because it would probably share the property bag and the `ExtendedProperty` values I want to keep off the live object. This approach needs every wallpaper subclass to have an accessible no-argument constructor, which still needs a look. Only the name and properties carry over, which should be all the saved form needs.

For filters, I clone each one before changing it. This relies on `AbstractFilter.clone()` being public and the filters being `Cloneable`, which I still need to confirm. The clone must not leave the live filter's properties mutable through the copy, because the copy's properties get replaced.

`transformFilters` will now declare `CloneNotSupportedException`, and reflection adds checked exceptions too. The caller's signature and its call sites must handle both. I am also switching the `TreeStrategy` import to `org.simpleframework.xml.strategy` here and in the other serializers.

A test should save a profile, then check that the live wallpaper's description and properties and each live filter's description, enabled flag, group and properties are unchanged, while the written copy is stripped.